On another user's profile, following them from the photo card's follow control works, but the profile's main follow button may not reflect that. Tapping it afterwards should offer to unfollow, and after confirming, the user should actually be unfollowed.

The profile screen has two follow controls: addFollowBtn on the photo card and btn_follow. Following through addFollowBtn records the follow on the server; the area's follows map contains Anna's uid afterwards. The open question is whether btn_follow's state updates too. If it still treats Anna as not followed, tapping it sends another follow instead of opening the unfollow confirmation. The two controls probably keep separate state, so the fix likely means sharing or refreshing the follow state between them when either one succeeds. That part still needs a look in the activity code.

The test should pin down the whole sequence. Open Anna's profile, tap addFollowBtn, and check the follows map. Then pause between taps, since the two taps would otherwise come too close together. Tap btn_follow, confirm with tvSubmit on the latest dialog, and check that Anna is gone from the map.